The enum for the pointer button behind a tap lives in app.config under the name ClickDirection. The name is misleading, because its values are mouse buttons (LEFT, RIGHT, MIDDLE, FORWARD, BACK) plus NONE, not directions. It also sits apart from the viewer option types that turn those buttons into actions. The type should carry a name that says it identifies a pointer button and live with the other viewer option types. Every consumer should use it with its current values. Tap and mouse-button handling in the webtoon view and the image views must behave exactly as before.

Today WebtoonViewController keeps the button that started a gesture in its public field pressedButton, typed as app.config.ClickDirection. On the down path it resets the field to LEFT at the start of each touch. If the touch lands while the list is still settling and only stops the scroll, it sets the field to NONE. Otherwise, for non-finger tool types, it reads the button state: the primary bit gives LEFT, secondary gives RIGHT, tertiary gives MIDDLE, and no bit set falls back to LEFT. The abstract onTap callback in the nested listener passes this value on as a ClickDirection parameter. So the type appears in the field, the callback signature and the assignments, and that is all.

The problem is only naming and placement. Nothing about the behaviour is wrong. The values describe physical buttons, and the code that consumes them turns them into viewer option types such as ActionCommand. One example is BaseEzView.handleKeyToTapAction, which maps a button to a configured action. So I am moving the type to app.viewer.option as PointerButton and keeping every constant name. I could keep ClickDirection as a deprecated alias or wrapper, but Java enums cannot be aliased cleanly. Two parallel enums would also break the identity checks the consumers rely on, such as direction == PointerButton.LEFT. A single renamed type, with every reference updated, is cleaner.

The other places that must move with it include PointerInfo.button and its reset, the keyToTapAction and handleKeyToTapAction mappers, and every implementer of the onTap callback. The implementers have to change their override signatures, or they stop compiling. I still need to search the whole project for any remaining ClickDirection references, including reflection or name-based persistence. If an enum name was ever stored in preferences, the stored values stay valid because the constant names do not change. I should still check that nothing stores the class name itself. The rest of this controller, including the onPageSelected callback and the toolType handling, stays the same.

A test should pin down the mapping. For a mouse down with only BUTTON_SECONDARY, pressedButton should be RIGHT. With only BUTTON_TERTIARY it should be MIDDLE. With no bits set it should be LEFT. A finger touch should keep the initial LEFT, and a touch during settling should leave NONE. The tap action mappers should give the same actions for each button as before.